PostMan still builds its JSON request bodies through the old `common.JsonUtil` helper. The JSON utility now lives under `com.prilaren.utils`, and PostMan should use it there so the HTTP module compiles and serializes request objects the same way the rest of the app does.

PostMan.postJson turns the request object into a string with `JsonUtil.toJson` from the `common` package. It logs the object and the string, and it reports onFailure when serialization gives an empty result. The shared JSON helper now sits in `com.prilaren.utils`, and its serializing method there is called `writeValueAsString`. So the fix is to switch the import and the one call. I would rather do that than keep a thin adapter with the old `toJson` name, because a second path means two JSON configurations that can drift apart.

The empty-result check after serialization should stay in place. I still need to confirm how the new `writeValueAsString` behaves on failure. If it throws instead of returning null or an empty string, that check no longer protects the callback. Other code that imports `common.JsonUtil` probably needs the same update. A test should post a simple object and assert the expected JSON body. It should also cover an object that cannot be serialized and check that the callback gets onFailure.